On the TV box, the exit question ("Do you want to exit the app?") is drawn as an overlay inside the main screen, not as a real pop-up window. It should appear in a window of its own, with Yes focused first and Cancel and Back closing it. The screens test still has to confirm that Back on Home asks the question and keeps the route on Home.

Today StbExitDialog draws a full-screen translucent Box inside the activity's compose tree. It holds the hint text and the Yes/Cancel buttons, and a FocusRequester plus LaunchedEffect moves focus to Yes. I am moving this into a Compose Dialog whose onDismissRequest hides the controller, and the content comes from StbExitPopupContent. That gives the remote's Back and the input focus a real window to work with, which an overlay only imitates. Once the text lives in the dialog's own window, the test in StbScreensTest that presses Back on Home and calls awaitText probably stops finding the question. awaitText most likely looks only at the activity's compose root, and the dialog's window is attached separately.

So in the test I let the frame run for a moment with runFor(2). Then I take ShadowDialog.getLatestDialog(), gather the compose roots under its window's decorView, and collect the texts from all their semantics nodes. I assert that the exit question is among them. The assertion that the route stays HOME is kept, because showing the pop-up must not navigate anywhere. I read the unmerged tree (getAllSemanticsNodes(false)) so that text nested inside the buttons and column is still reached.